The comment list adapter extends a paging-library base class that is imported and referenced only under the unclear one-letter name `a`. That makes the adapter hard to read and maintain. It should refer to the paging library's readable base adapter type, typed to the comment model, like the other paging adapters in the app.

Right now CommentListAdapter imports com.paging.listview.a and extends a<CommentResponse.CommentModel>. Nothing in the name says this is the paging base adapter that supplies the inherited items list the rows read from. The same unclear naming runs through the paging code elsewhere. The other adapters extend `a`, the listeners use PagingListView.a and PagingGridView.a, and `a(...)` is called when a page finishes loading. So this adapter is one piece of a wider rename to PagingBaseAdapter, Pagingable and onFinishLoading(true, items), and those call sites move together with it. Keeping `a` only here would leave the class pointing at a name that no longer matches the rest of the project.

The generic argument stays CommentResponse.CommentModel, and the rest of the adapter should need no change. I still need to check that every inherited member it uses, such as items, keeps the same name and signature on PagingBaseAdapter. A compile of the whole project is the main check. A quick test should confirm that comments still bind, and that loading a later page still appends rows to the existing list instead of replacing it.